Opening or sharing a finished download from the download history fails when the saved file's path has uppercase letters, for example a photo named "Holiday.JPG". The app reports the file as missing, or cannot open it. Opening and sharing should work for any file name, and the file type should still be recognised whatever the case of its extension.

In DownloadHistoryFragment, both execute and the onShare handler lowercase the whole path from data.getLocalPath() before using it. The lowercased string is then used for the File existence check and to build the file reference. On a case-sensitive file system, a download saved as ".../Holiday.JPG" becomes ".../holiday.jpg". That file does not exist, so onShare treats the entry as missing and removes it, and execute probably points at a path that is not there. The lowercasing was only wanted so MimeTypeMap.getMimeTypeFromExtension would match extensions like "JPG".

So I will keep the path exactly as stored and lowercase only the string returned by LGCListUtils.getExtension, before the dot is stripped. I should still check whether anything else in execute relies on the lowercased path. A test should download a mixed-case file such as Holiday.JPG, then open and share it from the history. It should check that the entry stays, that the intent carries the original path, and that it has an image MIME type.